The fragment that lists a hirer's past tasks talks to its host and list through short, opaque calls: `i()` for the activity, `n()` for the context, and `adapter.a_5.b()` to refresh the list. Nobody reading it can tell what these do without digging, so any change in this screen is risky. I want the fragment written against the ordinary, well-known Fragment and RecyclerView calls, with exactly the same behaviour as now: same network check, same loading, same toasts, same refresh of the list. The sibling fragments for posted tasks, transactions and hiring are getting the same cleanup, so they should read alike.

Right now the fragment gets its host through `i()` everywhere: the network check in `updateConnectionState`, the `LinearLayoutManager` and `PostedTaskAdapter` built in `onCreateView`, the guard at the top of `loadTasks`, and the two toasts in the Retrofit callback. `PrefsManager.getInstance(n())` supplies the preferences the token is read from. After new items go into `tasks`, `adapter.a_5.b()` is what makes the list show them. The guard in `loadTasks` returns early when the host is null, finishing or destroyed, or when there is no network, and only then shows the progress bar.

None of this is broken. The problem is that the names are unclear. Judging by how they are used, `i()` returns the hosting activity, `n()` the context, and `a_5.b()` the adapter's change notification. So I will write them as `getActivity()`, `getContext()` and `adapter.notifyDataSetChanged()`. These are all standard calls, so a reader no longer has to guess. Before relying on that reading I still want to confirm that `a_5.b()` really is a full data-set-changed notification and not a narrower one, because swapping in a different notification would change what the list redraws.

I am keeping the null-returning `getActivity()` and `getContext()` instead of switching to the `require...` variants. The guard in `loadTasks` is built around a possible null host, so `getActivity()` keeps that check meaningful. `requireActivity()` would throw before the check could run. The Toast calls in the callbacks also keep `getActivity()`, which means a late response after detach behaves exactly as it does now; this cleanup is not meant to change that. The one exception across the sibling fragments is the 401 path in the posted-task and transaction fragments, which call `handleUnauthorized(H())`. There the matching plain call is `requireActivity()`. This fragment has no such path.

Other call sites need a look too. The sibling fragments get the same renames, and `HireFragment` needs `getSupportActionBar().getThemedContext()` in place of `n().d()` on `MainActivity`. Lifecycle overrides such as `b(Bundle)` and `a(true)` look odd as well, but I will leave them for now. Renaming them risks breaking the overrides unless the base class changes with them. The comment in `loadTasks` that mentions `i()` also has to say `getActivity()` so it stays accurate.

For testing, I want a few things pinned down. A fragment with no host returns from `loadTasks` without making the progress bar visible. A successful non-empty response appends to `tasks` and triggers one full adapter refresh. An empty body shows the " No Data" toast. A failure shows "Server Error" and hides the progress bar. `updateConnectionState` should still toggle `swipeRefresh` and `noConnectionLayout` the same way and call `loadTasks(0)` when online.